The "add" button on the retain-collection popup for video collection details does not collect the way the retain dialog should, and it is out of step with its sibling handlers. Accepting should record the answer, dismiss the popup and collect the collection. The page should then close after the success toast. The click should still be logged.

Right now the confirm handler writes the answered-prompt key through `ConfigPresenter.kv.encode(key, key)`. It dismisses the possibly-null dialog and calls `activity.viewModel.setCollected(activity.collectionId, true)` before reporting the click. Its sibling handlers reach `ConfigPresenter` through differently named calls (`saveIdForKey`, `saveConfig`, `kv.encode`), and `RetainCollectDialogAction` collects through yet another view-model method. These are being unified on `ConfigPresenter.saveValue` and `viewModel.doCollection`. I'll switch this handler to both as well. That way the key is stored the same way as on the decline path, and collecting goes through the same flow as the retain dialog, which probably shows the toast and then closes the page. I'm not calling `activity.finish()` here, because closing is the collection flow's job.

The null-dialog case still just skips the dismiss. The key must still be saved on either choice. A test should check that confirming saves the key, calls `doCollection` with the id and `true`, and reports the click event name unchanged. It should also check that declining saves the key and finishes without collecting. Any remaining callers of the old presenter and view-model names still need a look.